The exercise adapters use names that have nothing to do with exercises. The add/remove-exercise adapter calls its visible list `foodFilter` and the tapped row `food`. Neighbouring adapters and filters speak of songs, albums and contacts. Anyone reading or changing this code has to translate each name back to "exercise" or "plan" first, and that makes it easy to mix up the full list with the filtered one. The names should say what they hold. The app must behave exactly as it does now: same rows, same filtering, same add/remove toggling, same detail dialog contents.

This adapter keeps two lists. `exerciseList` is the full list handed to the constructor and given to `YourFilter`. The other list, currently `foodFilter`, is what the RecyclerView actually shows. `onBindViewHolder` and `getItemCount` read from it. `setList` replaces it when filter results come in. `updateList` reassigns it to the list it was passed after setting an item. The click handler reads from it too: toggling goes through `updateList(foodFilter, getAdapterPosition())`, and any other click builds a `Dialog_View_Ex_2` from the row, which is held in a local called `food`. Nothing here is about food. The name was probably carried over from unrelated sample code, and it hides the one distinction that matters in this class: the shown list versus the source list.

I am renaming `foodFilter` to `filteredList` and the local `food` to `item`. I am using the same vocabulary in the sibling classes. `Exercise_Adapter` gets `exerciseList` and `filteredList`, and its `SongViewHolder` becomes `ExerciseViewHolder`. `WorkoutPlan_Adapter` gets `planList`. The filter uses `exerciseList` and `filteredList`. With shared names, whoever opens one adapter after another does not have to relearn the terms. I also thought about renaming `exerciseList` here, or the Vietnamese identifiers such as `planDangXuLy` and `txtAddtobtnChange`. I am leaving those alone. They are not misleading the way `foodFilter` is, and widening the rename makes it harder to confirm the change is purely mechanical.

The rename has to leave behaviour alone, and that includes the quirks. The constructor still points `filteredList` at the caller's own `exerciseList` object. `updateList` still assigns the list it receives, `data`, to `filteredList`. The loop that mirrors a toggle into the full list, matching on both id and side, stays as it is. The explanatory comments need their wording updated where they name the field. The comment in `onBindViewHolder` should now say rows come from `filteredList` rather than from `exerciseList`.

The field has no access modifier, so it is package-private. Other classes in the same package could be reading or writing `foodFilter` directly. Before I finish I need to search the project for every use of `foodFilter`, and for `food` used as a variable near this adapter. I should also check any reflection or string-based access, though that is unlikely. The same search applies to `mSongs`, `albumList`, `contactList`, `filteredContactList` and `SongViewHolder` in the other classes. If anything outside the class touched the old names, the build will fail. That is the main thing that can break.

The values sent to the dialog must not change. The bundle keys "id_exercise_send", "name_exercise_send", "des_exercise_send" and "url" stay the same, and they are still filled from the clicked exercise's id, name, description and image name. Only the local variable's name changes. The cast of `mContext` to `SelectExerciseYourPlan` also stays as it is.

A test should pin down that behaviour is the same. Build the adapter over a known list and check `getItemCount` matches the list size. Apply a filter through `setList` and check the count and bound names follow the new list. Toggle a row and check its drawable flips between the add and selected states, and that the matching id-and-side entry in the full list is updated too. Click a row and check the bundle carries the same keys and values as before. Beyond that, a clean compile across the package is the real proof that no stale reference to the old names remains.